The saved-card screens cannot be built from the dependency graph. Opening the page for adding a credit card, or the page for confirming an order paid with a saved card, fails because their view models and the card-payment use cases behind them (tokenizing with Xendit, registering with Midtrans and our backend, paying via Xendit or Midtrans, refreshing the Midtrans token) have no registration in the app module. Users who pay by card cannot add a card or check out with one. Make both screens and their use cases resolvable from the root scope, alongside the existing payment wiring.

The app module registers payment pieces in the root scope, each through StringJoiner.register around an nd0.a_2 factory. Each factory lambda pulls constructor arguments with scope.a(null, SomeType::class, null) and casts them. AstroBalanceViewModel is a working example. So is the block commented as what ContinuePaymentViewModel and PaymentSettingViewModel are built from, which starts with GetEWalletBalanceUseCase. Nothing in the module covers the saved-card flow, so asking for AddCardViewModel or CardConfirmationViewModel has nothing to resolve to. That is why both pages break.

My fix is to register the whole chain: RegisterCardUseCase and AddCardViewModel for adding a card, then XenditPaymentUseCase, MidtransPaymentUseCase, UpdateMidtransTokenUseCase and CardConfirmationViewModel for paying with a saved card. I follow the same pattern and pass the same trailing 2 that AstroBalanceViewModel uses. I put them directly after that registration and before the e-wallet block, with a short comment naming the two pages, so whoever reads the module next sees the grouping. I could have split the card flow into its own module, but these dependencies already live in the root scope, and the file keeps all payment wiring in one place. A separate module would also have to be added wherever modules get loaded, and that is a change I would rather not make here.

Each use case takes an io dispatcher, not the BaseDispatchers object, so I resolve BaseDispatchers and pass its io property. The other arguments come from types that are probably registered elsewhere: Xendit, MidtransApi, CardApi, PaymentApi, OrderDataRepository, Logger, UserSession, OrderFailureTracker, BranchPurchaseAnalyticsUseCase and FetchCreditCardDetailUseCase. Some are already resolved in this file (PaymentApi, OrderDataRepository, UserSession). Xendit, MidtransApi, Logger, OrderFailureTracker and BranchPurchaseAnalyticsUseCase still need a look, because if any of them has no definition the screen fails the same way at a deeper level. I also need to check that the argument order in every factory matches the real constructor. The casts fix each argument's type at compile time, so only a swap of two parameters with the same type would compile and show up at runtime.

The imports need tidying. OrderDataRepository is already imported further down. I move it up to sit with the new imports (OrderFailureTracker, BranchPurchaseAnalyticsUseCase, MidtransApi, the four card use cases, the two view models, Xendit and Logger) and drop the old line, so the type isn't imported twice.

Edge cases: CardConfirmationViewModel depends on three use cases I am registering in the same block. The lambdas resolve lazily, so the order of registration within the module shouldn't matter. Still, I keep the use cases ahead of the view model for readability. A second definition of any of these types somewhere else would clash or shadow this one, so I should search the project for existing registrations before adding mine.

For tests, a module-verification or graph-check test should resolve AddCardViewModel and CardConfirmationViewModel from the root scope and assert that construction succeeds. Failing that, a smoke test can instantiate each of the six new definitions. That catches a missing upstream binding, and a wrong cast shows up as a ClassCastException instead of a crash when the screen opens. A manual pass through adding a card and paying with a saved card, on both the Xendit and Midtrans paths, would confirm the wiring from start to finish.